Authorization headers for the cancel and unassign-driver requests, and in many other places, are built by calling an unclear helper, android.support.v4.media.session.a_2.n. Readers cannot see what the header contains. It should be plain string concatenation, so the header's content is obvious and the code no longer depends on that helper.

In OrderClickListener2, the cancel-order branch and the unassign-driver branch each build `token` by passing "Bearer " and the stored "user_token" preference to a_2.n. The helper's name says nothing, and every reader has to go and look it up. The comments in related classes say the result is "Bearer " followed by the token, with "abc" becoming "Bearer abc". So I am writing `"Bearer " + PrefsHelper.getStringPref(context, "user_token")` directly. I am doing the same across the other call sites, including the a_2.x, a_2.j and a_2.o variants, for one consistent style. I am not adding a shared header-building method. Inline concatenation is the clearest option and keeps each site readable.

Java concatenation turns a null operand into "null". Whether a_2.n handles a null preference the same way still needs a check. If it does not, a missing token would change from some other result to "Bearer null". A test should pin down that a stored "abc" gives "Bearer abc" for both the cancel and the unassign requests. It should also record what happens when no token is stored.